Several data-binding base classes, including the post-detail user-info binding, fetch their default binding component through opaque single-letter types and fields such as `d`, `f.a`, `b_2` and `d_2.a`. Nobody reading them can tell what those references are. Each binding's static `inflate` and `bind` helpers should obtain the default component through the standard data-binding library API, so that the code is readable and consistent across the binding classes.

In this binding class the static helpers are the two `inflate` overloads without a component and `bind(View)`. Each declares a local `component` taken from `f.a` and typed as `d`, imports `i.m.d` and `i.m.f`, and then never uses it. Each one forwards to its overload that takes a component, passing `null`. I can't tell what `d` and `f` are from their names alone. Some of the other binding classes do the same thing through `c1.b_2` and `d_2.a`, so the pattern is inconsistent as well as unclear. The clear equivalent is `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`. I'll switch the imports and the three local declarations to that.

I could delete the unused locals entirely. Instead I'll keep them, typed properly, so these classes stay in the familiar generated-binding shape and match the siblings I'm updating together. The forwarding calls that pass `null` stay as they are, so runtime behaviour shouldn't change. The same edit has to be applied to every binding class that still imports from `i.m` or `c1`. After that I need to check that nothing else depends on those packages before they can go. A simple test would inflate and bind each layout through these helpers and confirm a non-null binding comes back.